The image-loading calls in this list page, and across the app, refer to the image library's size and display-option types by short names that say nothing, such as `c_2` and `com.b.a.b.a.e`. They should use the library's descriptive type names so readers can tell what these arguments are.

In `FV_1000_ListView`, the page asks `imageCache.loadResource` to fetch the first child `TreeItem` of `parent`. It passes a null target size and null display options, cast to `com.b.a.b.a.e` and `c_2`. The casts probably keep an overloaded call unambiguous, so I keep them and only change the types they name. I import `DisplayImageOptions` and write the size type out in full as `com.nostra13.universalimageloader.core.assist.ImageSize`, the same mix of import and full name the line used before. With nulls, the loader's `loadWithOptions` works out a default size from resources. That path does not change, so runtime behaviour should stay the same.

This only compiles if the loader's own signatures move to the same types at the same time. So I also update the `ImageLoader` fields, `loadFromSource`, `loadWithOptions` and `DownloadThread`, and every other caller of `loadImages` or `loadResource`, and I still need to check any callers I have not yet found. Method names such as `a()` and `b()` on the size type stay as they are. A test should confirm the project builds and that this page still loads the first child's image and sets `drawMenuText` to that item's parent code.